Several plugins cast values that already have the right type: deserialized entry caches, services from ServiceFactory, a parent view, a boxed id. The casts add noise and IDE warnings. Remove them so the code reads cleanly and still compiles with the same behaviour.

In SchemaEditPlugin, two places read the entry cache. Each takes the Base64 string from entryCacheJson and casts the result of SerializationUtils.deSerializeFromBase64 to DynamicObjectCollection. One is the helper that regroups the collection by sub-area. The other returns the collection directly. The cast can only be dropped without a compile error if the method is generic in its return type, which it probably is. I still need to confirm that before relying on inference from the assignment target. If it is generic, dropping the cast changes nothing at runtime, because the compiler still inserts the checked conversion. A payload of the wrong type would fail at the same point it fails now. The empty-string early return stays as it is.

The same cleanup applies in the other plugins. ServiceFactory.getService is assigned to fields of the requested interface type, so those casts can go. getParentView already yields an IFormView. In ImplItemEditPlugin, getLong's value is added to a Set<Long>, and autoboxing covers what the explicit (Long) cast did. I am only removing casts, not restructuring anything. The real check is that the whole project compiles, and that the existing flows for cache reload and service use behave as before.